The Room DAO task classes build their "IN (...)" placeholder lists through an unclear helper, d_2.a, and take the Unit result from an unclear value, v_2.a. Readers cannot tell from the call what these do. I want these classes to use Room's own placeholder utility and Kotlin's standard Unit instance, so the SQL building and return values read plainly and match the usual Room-generated code.

In EventTask the delete branch starts the SQL with "DELETE FROM event where id in (". It passes list.size() and the builder to d_2.a, then appends ")". A loop then binds one Long per element from index 1. Both execute and call take their Unit from v_2.a. The meaning lives only in comments that say the count given to d_2.a must equal the number of bound values. Room's StringUtil.appendPlaceholders(StringBuilder, int) does this same job of appending a comma-separated run of "?". Kotlin's Unit.INSTANCE is the standard singleton. Using them puts the intent into the call itself. I keep EventTask's behaviour as it is. Only the imports, the calls, the Unit references and the comment that names the helper change.

The argument order flips: d_2.a takes the count first, and appendPlaceholders takes the builder first. I have to swap the arguments at every call site. The same substitution runs through RegionOutrightTask, NotificationTask, LeagueTask, CasinoProviderSelectUpdate and NavigationItemTask, along with any other remaining users. After that I still need to check whether anything else references d_2 or v_2. The important edge case is an empty list, because the SQL would become "in ()". A test should check that for n items the statement has exactly n placeholders and n bound values, and that call returns Unit.